The view-model accessor `getPageName2()` is vague: it does not say that the value is the page name used for request tagging and analytics. Presenters that pass it to API calls and event reports should use a clearly named accessor, so readers know what the string is for.

Right now `UserProfilePresenter` takes the page name it sends with `getUserBaseInfo` and `getDynamicTabList` from `getViewModel().getPageName2()`. Many other presenters do the same. Examples are comment like, delete, send and list calls, history fetch and delete, noble tabs, radio drama lists, chat room recommend, and an analytics `reportEvent`. The "2" suffix says nothing about what the value means. It is probably there to tell it apart from another page-name getter, and that invites picking the wrong one. Every use feeds tracking or request tagging, so the accessor is best named for that, `getTrackingPageName()`.

This is a rename with no change in behaviour. Every caller must move to the new name in the same change, including Kotlin callers that use the safe-call form. The view-model declaration itself also needs updating, along with any subclasses or overrides, which still need a look. A compile of all modules should catch any remaining callers. A test, if one is added, should check that the new getter returns the same string the old one did, so request parameters stay unchanged.